Other code already refers to PresenterFactory through members the class does not declare. It expects a range of public fields, mostly named as providers, helpers, flags and hosts, plus two create overloads. The first overload takes a recycler view, playlist and section-header pieces, and a context. The second takes a view group, an int and a view factory. Because those names are missing, the callers cannot compile against the class. I want PresenterFactory to expose every member those callers need so the project builds, even though what each member should actually do is not settled yet.

Right now PresenterFactory ends with a factory method that builds a presenter from a scroll tracker, render host, view mode, context, array deque and view tag holder, with a constant 3 passed in. Callers elsewhere reach for names the class never declares. Some are plain collaborators such as paneHelper, navigator, clientHub, clockSource and sessionHost. Others are flag objects such as experimentFlags, experimentFlags2 and experimentFlagsV2. Many more carry a Provider suffix, for example resultRendererProvider, reelStateStoreProvider and headerPresenterProvider. They also call two create overloads. I need the class to satisfy those references without inventing behaviour I can't justify.

I'll declare each missing field as a public Object and have both create overloads throw UnsupportedOperationException. A comment will say that callers use these members but nothing yet shows what they do. I'm choosing Object over concrete types because the callers only tell me the names. Picking a precise type such as a Provider or a specific flag class would be a guess, and it could break the callers in a different way. Companion factories are getting the same treatment: PlayerControlsFactory, OverlayFactory and PanelStreamFactory gain stubbed static methods that throw, and ScreenFactories gains stubbed screen creators. Keeping one pattern across all of them makes the gaps easy to find later.

The edge cases mostly concern overload resolution and naming. The two create methods differ in arity (twelve parameters against three), so they can't collide with each other. Their parameter types still need to line up with what callers actually pass. That includes android.support.v7.widget.RecyclerView, which is given fully qualified in the first overload. Both overloads return Object, so any caller that expects a specific type will probably need a cast or will fail there. I'll check those call sites. Some names are easy to mix up: experimentFlags2 and experimentFlagsV2 are separate fields, and controllerRef and controllerRefProvider are separate fields too. I'll copy each spelling exactly as callers use it rather than merging any of them. The existing factory method should stay exactly as it is.

A test can't check real behaviour yet. What it should pin down is that the class compiles and that each expected field exists, is public and starts out null. It should also confirm that calling either create overload throws UnsupportedOperationException. That way nobody mistakes these placeholders for working code. Once the real behaviour is known, those tests should be replaced.